The dashboard screen, which shows the merchant's order counts by status group for a date range, needs its server call, its repository and its view model wired into dependency injection. Without that wiring, the fragment cannot obtain its view model and the figures cannot load.

The app's Koin module today registers Retrofit-based services such as LambdaApiService and MerchantApiService. It has nothing for the dashboard. DashboardFragment asks for DashboardViewModel through `by viewModel()`, and that view model needs a DashboardRepository. The repository wraps a DashboardApi, which in turn needs a DashboardService Retrofit interface. If none of these are bound, the injection cannot resolve. I create DashboardService from the Retrofit instance qualified `named("adcore")`. The endpoint, api/Dashboard/GetOrderCountByStatusGroupV3, is described as the same call as ApiService's, so it probably lives on that base URL, but I still need to check that "adcore" is the right qualifier.

I register the service and the repository as singles. The view model goes through `viewModel(definition = RepositoryViewModelDefinition)`, keeping the pattern the module already uses for shared definitions. I still need to confirm that this definition actually builds DashboardViewModel from the repository. A useful test is a Koin `checkModules` run, or an instrumented start of the fragment, to pin down that the graph resolves.